The save action in the debt screens is hard to read and maintain because its fields and constructor parameters use unclear single-letter type names for the UI state holders, the callback and the unit result. Anyone touching the save flow has to guess that these are Compose mutable state and Kotlin function and unit types. The action and its sibling UI actions should declare those real types instead. Saving a debt or a group entry must behave exactly as it does now. That keeps the code legible and lets the compiler and IDE check how the state is used.

DebtSaveAction serves two cases, chosen by $r8$classId. In case 0 it reads the name, note and amount from three state fields. It parses the amount with k4.q_2.B and saves 0.0 when that returns null. It reads the debt type and phone text from the two Object fields, passes null as the fifth argument, and passes null for the phone when k4.k_2.V reports true for it, all through b4.i_2.e. In case 1 the same fields hold a group member, a list and a set of selected ids, and the callback is a b4.j. Today the state fields are typed as Q.a0_2 and the callback as O3.c_2. Those names say nothing about what the objects are, and the casts of selectedType and phoneState go to Q.a0_2 as well.

The need is readability and type clarity, not behaviour. The state fields and parameters become androidx.compose.runtime.MutableState, and the unit local becomes kotlin.Unit. The shared callback field is the tricky part, because it holds a b4.i_2 in one constructor and a b4.j in the other. Typing it as either one would break the other constructor. So I give it the broad kotlin.Function supertype and keep the existing cast to b4.i_2 inside b(). I keep the b4.i_2 and b4.j constructor parameter types as they are. Converting them too would pull in every caller, and the narrower parameter types still document what each case expects.

The same renaming has to go through the sibling actions so the code stays consistent. InputChangeAction gets Function1 and MutableState. SetWalletTypeAction gets MutableState. TabSelectAction and DebtTabsContent get MutableIntState with getIntValue and setIntValue. The composer calls in DebtTabsContent get their readable ComposerImpl names. The continuation classes move to ContinuationImpl and Continuation. The unit local keeps its value O3.w.a. Whether O3.w really is assignable to kotlin.Unit, and whether MutableState's getValue lines up with the old accessor, still needs a look when compiling. Any mismatch there would show as a type error and not a silent change.

Nothing in the logic should move. The null-amount-to-0.0 fallback, the always-null fifth argument, the phone check and the member filtering that keeps the list's order all stay exactly as they are. A test should build both variants of DebtSaveAction with real MutableState instances. It should check that case 0 calls the callback with the parsed amount, and with 0.0 for unparseable text. It should also check the null fifth argument and the null phone when the phone check reports true. For case 1 it should check that only the selected members come through, in list order.